Tuning values are scattered as bare literals across the app: the 500×500 bitmap sampling target, file suffixes, colours, dip sizes, finger counts and output scales. They should be defined in one shared place, so they can be found and adjusted without hunting through unrelated classes.

In BitmapAsset, the working size of a loaded image comes from ImageHelper.getBitmapSampleScale(sourceWidth, sourceHeight, 500, 500). The source dimensions are then divided by that scale. The 500s are magic numbers buried in the asset class. Anyone tuning memory use or image quality has to know to look here. That is the same problem I'm fixing elsewhere, for example the ".gcd" suffix, page colours, dip margins and the MMS scale. So I'm routing all of them through an AppConstants class in the constants package, next to EditConstants.

Here I add BITMAP_IMAGE_SAMPLE_WIDTH and BITMAP_IMAGE_SAMPLE_HEIGHT. I keep width and height separate, not one combined value, because the helper takes two target dimensions. Both must stay 500 so the sample scale and the working size don't change. The import has to be added. I'm not changing the division logic or its comment. A test should check that a 2000x1500 source still gets the same sample scale and working size as it did before.